Every screen built on the shared base activity is registered with the application when it is created and is never released. A closed screen therefore stays referenced for the life of the process. Destroyed screens should drop out of the app's list of open screens, so they can be freed and are not treated as still open.

Right now CheWWBaseActivity.onCreate calls ChewangwangApp.getInstance().addActivity(this), and nothing ever takes the activity back out. The app's activities list keeps growing with destroyed screens. That leaks them, and anything that walks the list, such as finishing all screens, still sees dead ones. ChewangwangApp needs a matching removeActivity that takes the activity out of the list. The base class should call it from an onDestroy override, before super.onDestroy.

I prefer onDestroy to onStop or onPause. A screen that is only in the background is still alive and should stay registered. Putting the call in the base class also covers every subclass with no extra work. ForRescueActivity overrides onDestroy to stop its location client and then calls super, so it still reaches the removal. A test should drive an activity through create and destroy with a controller. It should check that the screen is in the app's list after setup and gone after destroy.